The enum that lists the EMV tags, and the method that gives each tag's hex string, have names that say nothing about what they are. Some Kotlin files already import the type under the alias EmvTag just to make call sites readable. The parsers that read select responses, proprietary templates, log entries and processing options are hard to follow because every tag lookup reads as an unrelated word. Callers should be able to use the tag enum and its hex-tag accessor under names that describe them. Parsing behaviour and the tag strings themselves must not change.

In this adapter, `parseContent` asks `TlvParser.parseTags` for seven tags from the proprietary template: application label, priority indicator, PDOL, language preference, issuer code table index, preferred name and FCI issuer discretionary data. It then finds each one with `findTlv`. Every tag string comes from a fully qualified `Billing.<CONSTANT>.Dashboard()` call. The constants already have clear EMV names. The enclosing type and the accessor do not, and it is unclear why they are named that way. Anyone reading the code has to already know that `Dashboard()` returns the hex tag.

The need is readability and consistency, not behaviour. The same pattern appears in `LogEntryAdapter`, `SelectAdapter`, `ProcessingOptionsConnector` and the Kotlin `tlvFor` mapping. At least two Kotlin files already work around it with `import ... Billing as EmvTag`. That alias shows what people want to read, but it only fixes the files that remember to use it. The Java call sites, and the accessor name, stay as they are.

I am renaming the type itself to `EmvTag` and the accessor to `getHexTag()`, which Kotlin reads as the `hexTag` property. I am not adding more aliases. An alias cannot rename a method, and Java has no import alias, so Java call sites would keep the old names. With a real rename, the files that used the alias just drop the `as EmvTag` and keep their call sites as they are. In this file I keep the fully qualified package path and only swap the type and method names. That keeps the edit mechanical and limits it to the names themselves. Adding an import here would be a harmless cleanup, but it is a separate one.

The main thing that must not shift is the value each constant returns. The seven tags passed to `parseTags` and the seven strings passed to `findTlv` have to be the same as today. If they differ, the lookups would silently come back without a match. Because each value is looked up by its own tag, the order in the list still does not matter. The nested parsing of the issuer discretionary data also keeps working as it does now. In Kotlin, `tlvFor` uses the tags as `when` branch subjects, and two currency tags share a branch. The property form `hexTag` works in those branches as long as it returns the same strings. The rename does not touch the logic.

Everything that references the old type or accessor has to move with this file. That includes the adapters above, the processing-options connector, the transaction `tlvFor` helper and the two `com.s.ch` files that currently alias the import. There are probably other users as well, so I still need to search the project for any remaining reference to `Billing` or `Dashboard()`, including in tests and in string-based reflection, if any. Because this changes a public type name in `com.talrolio.mpos.sdk.core.emv.tlv`, any consumer outside this project would also need updating. That still needs a look.

A test should pin down that every `EmvTag` constant's `getHexTag()` returns the expected hex string, at least for the tags these parsers use. It should also feed a known proprietary template through this adapter and check that all seven fields come out populated as before. Similar fixture tests for the select, log-entry and processing-options parsers, plus a check that `tlvFor` returns the same `Tlv` for each tag, would confirm the rename is purely a change of names.